Income screens such as the withdrawal history page still pull their adapters, beans and finance API from the flat `adapter` and `datacenter` packages. The pull-to-refresh widgets still come from an in-app util folder. The app is being reorganised by feature, and the networking listener and refresh widgets are becoming shared pieces. This screen needs to build and run against that new layout, with the same behaviour as today.

This activity imports WithDrawHistoryRecyclerAdapter from the generic adapter package. It imports WithdrawHistoryListBean and its nested WithdrawHistoryBean from datacenter.bean. It takes FinanceControl and NetListener from the oddly spelled datacenter.conctrol package, and YnLoadDataListener and YnRefreshLinearLayout from util.refreshview. Those classes are moving. Income adapters, beans and API go under components.income, NetListener goes under tools.net, and the refresh widgets go into a com.calterel.refresh package. The old imports will stop resolving, so only the import block needs to change. Nothing in the class body changes, and I should not touch its logic. Leaving a forwarding class at each old location would keep the old flat layout alive, and that is what we are moving away from, so updating the imports is better.

The nested WithdrawHistoryBean import has to follow its outer class. Sibling screens need the same treatment: the drawable-money, undrawable-money, withdraw-collect and POD record screens, the car paster upload history screen, and the withdraw history adapter. The drawable history screen keeps its adapter in the old package for now, so I leave that one import alone. A clean build that compiles every moved reference is the real check, plus a smoke run of the refresh and load-more behaviour on this screen.